The search-exam screen's code uses vague local and parameter names that hide what they hold. `n1` holds the exam's tName, `obj` is used both for the network response and for the search keyword, and `ptId` holds a whole ExamBean rather than an id. These names slow down anyone reading or reviewing the fragment, and `ptId` actively misleads. I want these variables renamed so each name says what it holds, and I want the fragment's behaviour to stay exactly as it is. It is a readability cleanup only.

Three names in this fragment are poor. In saveStateOnPref, `n1` holds `exam.tName`, which takes precedence over `sName` when it is not empty. In the network callback, onSuccess receives the parameter `obj`, which is a `BaseResp<ExamBeanWrapper>`, and reads `obj.data.plist` from it. prepareParam takes a `String obj` that is really the search keyword. It feeds that value into `getParamSign` when there is no user and puts it under the "keyword" param. In the item click listener, `ptId` is the `ExamBean` taken from `datas.get(position)` and posted as "choose_second". None of the names match the values, and `ptId` suggests an identifier that is not there.

I'll rename these to `tName`, `response`, `keyWords` and `exam`. The existing comments already talk about "tName", "keyword" and "the chosen exam", so the new names line up with them. Naming the local `tName` matches the field it copies, and it causes no shadowing problem because the code reads it as `exam.tName`. I'm keeping the `keyWords` spelling even though "keyword" is the param key, because it reads clearly enough. The onSuccess parameter is an override, so renaming it does not affect the interface contract. Java callers pass arguments by position, so prepareParam's callers need no edits.

The control flow stays as it is. The tName-over-sName precedence and the empty-string fallback are unchanged. The null/empty plist check, the keyword param and its signature arguments, and the null check before rxPost are all untouched. No other file changes with this. Any test should simply confirm the behaviour is unchanged. It should check that saveStateOnPref still prefers a non-empty tName, and that prepareParam still puts the given keyword into "keyword" and passes it to the signature when no user is logged in. Compiling confirms that every use was renamed consistently.